Fragments build their presenters and inject dependencies in inconsistent ways. Some factories use `presenter(...)` and others `create(...)`, and the component is reached either as a property or through an accessor, with generic `inject` overloads in some places. This fragment should follow one uniform convention so the code is predictable across screens.

Right now this favorites fragment asks its factory for a presenter through `presenter(findRouter())` and injects itself with `SlotsComponentHolder.component().inject(this)`. Other fragments call `create(...)`, reach the holder's `component` as a property, or use named injection methods such as `injectNavigationStocksFragment`. The mixture has no single cause. It is simply drift, and it makes the presenter and injection wiring hard to scan and refactor. I'm settling on `createPresenter` for every presenter factory and `getComponent()` plus an explicitly named `injectNavigationFavoriteFragment` for injection, because names tied to the target class can't silently resolve to the wrong overload.

The factory and component declarations have to be renamed together with every caller, including the other fragments, dialogs and the rules activity. This fragment's call to `findRouter()` and its `@ProvidePresenter` annotation stay as they are. There is also a second `NavigationFavoriteFragment` class elsewhere that injects through `ComponentProvider`. Its injection path needs a look so I don't confuse the two. Compilation largely proves the change, and a smoke test that this screen opens and gets its presenter would confirm the injection still runs first.